The Robolectric tests run under a separate test application that starts Koin itself, not the app's real start-up. Have them run against the real application instead, so the tested start-up matches what ships. Koin still must not leak from one test to the next.

Today every test class points Robolectric at EarthTestApp through @Config(application = ...). That class stops and restarts Koin with AppModule.module in onCreate. It uses TestLifecycleApplication.afterTest to call stopKoin. So the tests exercise a cut-down start-up rather than the one the app really runs. Dropping the application override makes Robolectric build the manifest's application, which starts Koin in ProApplication for every test. That brings back the original problem: Koin's global context outlives the test, and the next test's startKoin would probably fail because a context is already running. I am deleting EarthTestApp, so the afterTest hook goes with it.

A shared base class or rule is possible. Instead I put a small @After tearDown calling stopKoin in each test class: InstallReferralTest, HomeTest, LiveCamsTest, MapScreensTest, RouteAndPlacesTest and VoiceCompassReferralsTest. Classes that still need RunGeocoder keep @Config with only the shadows. The others lose the Config import. The geocoder shadow stays in the moved helper file. Running the suite end to end should confirm that consecutive tests start cleanly.